The comments on the equip-preview code in GameRenderer name things that don't exist. The Javadoc speaks of "equipSlots" and the inline comment of "bitIndex", but the code uses other names. Readers can't link the explanation to the code. The comments should name the real fields.

The method draws each party member's sprite and marks whether they can equip the item. For a member with id >= 0, it tests bit `member.primaryTrait` of column 19 in `ItemTable2.unitRows[itemIndex]`. If that bit is clear, it dims the sprite with `setAlphaByte(128)`. The inline comment calls the shifted value "bitIndex", but the expression shifts by `primaryTrait`. The Javadoc says "equipSlots" is reset with the item put in. The name that holds that preview equipment appears to be `previewEquipment`, but I still need to confirm it in the method body.

This touches comments only. No logic, condition or shift amount changes. Renaming variables to match the comments would be the wrong direction, since the code names are the ones used elsewhere. The other files in this batch only rewrap comments and change `Stats` to abstract, so nothing here depends on them. No test can meaningfully pin down comment text. A build check is enough.